The Gen 1 lamp test fixture sits in the activity package and mixes two jobs: faking Gen 1 lamps and driving the app host (fresh singletons, tapping, answering dialogs, following started activities). Tests in other packages, like the timer report test, have to reach into activity test code just to reset the process. The fixture should be split so both concerns are shared cleanly, and the tests should keep passing unchanged in behaviour.

Today Gen1TimerReportTest builds its lamps with GroupSceneTimerLamps from the activity package. In the group-timer test it calls GroupSceneTimerLamps.freshSingletons only to reset the app state, and it never touches any screen. So a non-UI test depends on a UI-flavoured fixture. The activity tests use the same class for static helpers (answer, tap, back, menu) and for an instance next method. The scene test even borrows choose from Gen1GroupTest. That coupling is why I want two pieces. The first is a host-level helper in the base package that resets the process and drives screens; next becomes static there, since it need not belong to a lamp set. The second is a lamp-set fixture next to it that owns bulbs, lamps, home, choose and adding from a tab.

In this file the change is mechanical. The lamp constructor keeps the same count argument, and the singleton reset becomes the host's new-process call. Every other test that imported the old static helpers has to switch its imports. Calls to f.next become plain next. The group and scene tests can drop their hand-written select-and-back sequences for a shared add-from-tab helper. What I need to check is that the reset still fully clears the singletons. If it doesn't, a mesh lamp added after it could leak state between tests, and the report assertions should still hold.